Scene worlds play named effect and voice groups through a scatter of differently named helpers: createActionNamed, createSpeechAction, playAudioGroup, playVoice and others. This makes call sites hard to read and easy to get wrong. Scene 10 should use the single shared entry point, playEffectNamed, the same way other scenes do.

In WScene10World, two places start a named effect through createActionNamed. One is the "w_$" group that restarts in the match handler. The other is the yangyang line in createYangyangAction. Across the project, scenes are moving to playEffectNamed for this kind of call. I'll switch both calls so this scene matches. The "w_$" call is guarded by the check that bgmAction is null or not running, and that guard depends on getting an Action back so it can test isRunning. Its comment says the guard keeps quick matches from stacking copies. createYangyangAction also returns the result as an Action. So playEffectNamed has to return an Action that is still running while audio plays; I'll confirm that in the base class.

I'm leaving the rest of the match logic alone, including the streak counter and the combo spine effect. A test should check two things. First, repeated matches while "w_$" is still playing don't start a second copy. Second, the yangyang action is still returned and sequences as before.